In the Clock control's datapoint setup, the descriptors for the date and time addresses carry the misleading local names up_down and stop. They read as leftovers from a blind or shutter control. Anyone reading or extending this code has to work out that they actually describe date and time. The names should match what they hold, with behaviour unchanged.

In Clock.initDatapointDescriptors, two DatapointDescriptor locals are built. One is up_down, wrapping a DPTXlatorDate with key "date_dpt" and DateDpt. The other is stop, wrapping a DPTXlatorTime with "time_dpt" and TimeDpt. Each has hideStatusField, hideAssist and setOptional called on it and is put into dpts. The names probably come from copying another control's setup, and they contradict the types. That makes the nearby comment, which says both addresses are optional and that timeAction and dateAction skip when unset, harder to match to the right descriptor.

I'll rename them to date and time. Those names fit the translator types and keys, and they are shorter than alternatives like dateDesc. The names are method-local, so nothing outside the method references them, and only the declarations and their uses change. Keys, resource strings, the optional flags and the empty KNXFormatException catch all stay as they are. Scene gets a similar clean-up: dummy becomes sceneDesc, and executeAction's second parameter becomes param. There is nothing new to test. Existing tests should simply still find optional, assist-hidden descriptors under DateDpt and TimeDpt.